In the earnings history list, the day header ("Hoje", a date) on each row behaves unreliably. After the list is rebound, for example when another page of history loads or the data is refreshed, or after scrolling back up, a row that starts a new day can lose its header. Rows whose ride value is empty or cannot be parsed can show the amount from a different ride. Loading more pages also does not animate or lay out as new rows. The list should show each day's header on the first row of that day, show the correct amount or none, and treat loaded pages as insertions.

Right now the adapter keeps a field, `ultimoDiaExibido`, that remembers the last day header it made visible. `onBindViewHolder` hides `txtDia` whenever the row's capitalized date equals that field. The result therefore depends on the order in which rows get bound, not on their positions. After `notifyDataSetChanged` or a scroll back up, row 0 can be bound while the field still holds today's date from an earlier bind, and the header of the first row disappears. I want the decision to come from the data alone. I compare `Util.formataData` of the previous item, when `position > 0`, with this item's `sDataFormatada`. Position 0 always shows its header. I drop the field entirely instead of trying to reset it at the right moments, because nothing forces a particular bind order. Comparing the uncapitalized formatted strings is enough, since capitalization is derived from them. One cost is that each bind formats the previous item's date as well. That seems acceptable, and it is probably cheaper than caching and then invalidating a cache.

The value column has a related recycling bug. When `getValorGanhoMotorista` is empty or `Double.valueOf` throws, `txtValor` is never written, so a recycled holder keeps the amount from another ride. I'll clear the text before the try block, so those cases show nothing. I'll leave the parse and format path as it is.

`addListItem` currently calls `notifyItemRangeChanged` for newly appended items. Those positions did not exist before, so this is the wrong notification. It should be `notifyItemRangeInserted` at `posicao` with the size of the new list, and I'll update the doc comment to match. The callers still need to put the items into the list given to `setDados` first, as the comment already requires. I should check that every caller does this and that `posicao` is the old size.

For the test, the earnings screen test already checks that "Hoje" and the amounts appear. After that, I'll call `notifyDataSetChanged` on the `rvHistorico` adapter, wait briefly, and assert that the holder at position 0 has `txtDia` visible. With the old field, that rebind would have hidden the header, so this check pins down that visibility depends only on position and data.